The radio player screen loses state and misbehaves in several ways. Loading or reloading a list always resets repeat to off, and the repeat button always acts as if repeat were off, so it cannot cycle. The saved shuffle choice is ignored. Rotating the screen replays the autoplay track from the launching intent. The progress timer can run at double speed and keep going after the screen is torn down. A pending service binding is never released. A missing playlist can crash asset playback. An item with no title or URI shows a bare "listening to" label. All of these should behave sensibly.

Both places that hand a loaded list to the audio service build the modes the same way. They hardcode Playlist.RepeatMode.OFF and take shuffle from getPlaylistMode. The repeat indicator click handler also starts from OFF before its switch, so every tap computes the same next mode no matter what is active. I will read the repeat mode from the current playlist when there is one, and fall back to OFF only when playlist is null. I will use the same expression in all three places so loading and toggling agree. The comment above the first site also needs to say that repeat is kept.

getPlaylistMode starts from SEQUENTIAL, so its own null check never runs and the playlist's shuffle mode is dead code. I will start from null and first look up a "PLAYLIST_MODE" string in getPreferences3, converting it with valueOf. Only when nothing is saved does it fall through to playlist.shuffleMode and whatever fallback follows. The preferences object may be null, so I guard for that. I still need to confirm that setPlaylistMode writes the enum name under that same key. If it does not, this lookup never finds anything.

The progress updater reposts itself every 1000 ms while playing. It can also be started from other paths, probably on service connect or resume. Each extra post then adds another chain and the time display speeds up. Removing pending progressUpdater callbacks on currentTimeView before posting keeps one chain alive. The teardown path, the one that cancels cacheSyncTask and unregisters playlistReceiver, also has to stop progressBlinker. It should remove the updater from both currentTimeView and seekBar, because I am not sure which view posted it. It should set currentTimeView back to VISIBLE so a blink is not left frozen half-way. In the same teardown, unbinding only when serviceBound misses the case where bindService was called but onServiceConnected has not run yet. Checking bindingRequested as well releases that connection, and both flags are already reset right after.

The AutoPlayTrack extra is read from getIntent on every creation. After a rotation the same intent comes back and the track starts again. Reading it only when savedInstanceState is null ties autoplay to the first launch. Whether the current track survives recreation is left to whatever state saving already exists, which I should check.

Two small robustness fixes. The asset branch reads playlist.folder directly, which throws if playlist is null by the time the item is opened. A null-safe read that treats it as no folder keeps the plain uri. buildTrackTitle always wraps the text with R.string.listening_to, even when it is empty, so an item with no title and no uri shows the bare prefix. Wrapping only non-empty text returns an empty string instead, and the Javadoc should say so.

Tests should cover these cases. Toggling repeat from each state advances to the next mode. Loading a list whose playlist already has repeat set keeps it. With a saved shuffle preference, getPlaylistMode returns it over the playlist's mode. Without one, it returns the playlist's mode. Recreating the activity with a saved state does not trigger autoplay. buildTrackTitle returns "" for an item with neither title nor uri and still formats the documented example. Tearing down while a bind is pending unbinds without error. After teardown no progress callbacks are pending and the time view is visible.